Using an item from the action panel ignores its knowledge cost. The player can use such an item without holding enough knowledge points, and the item is used up as if it cost nothing. Items with a knowledge cost should be refused with "知识资料不足" when flags[15] is short. Otherwise they should charge that cost and stay in stock. This should match how kinds 83 and 85 already treat such items.

In the else branch of the item handler, the panel runs product.useScript right away. For kind 5 it then restores every hired employee, setting staff.energy to 600. It calls product.addStock(-1), shows news 194 and switches to page 1. Nothing checks or charges product.knowledgeCost. So a costed item works for free, and it is also consumed, which differs from kinds 83 and 85. I'll add a check before runScript: if game.state.flags[15] is below knowledgeCost, return showMessage("知识资料不足"). Otherwise call game.spendPoints(knowledgeCost). The check has to come before the script runs so a refused use has no side effects. Items with zero cost should behave as before.

The stock decrement becomes conditional. It only runs when knowledgeCost is 0 or less, so costed items are kept. Other kinds in this branch probably need the same decrement rule and still need a look. For the test, I'll use the tonic with flags[15] one below its cost, press OK and expect the message. Then I'll set flags[15] exactly to the cost and confirm the points drop to 0, the count stays at 1, stamina is full and the panel closes.